On the ADSL payment screen the service list is fetched asynchronously when the screen starts. Until it arrives, tapping the pay button or typing an amount crashes the app. A tap made before the list loads should get the same "service stopped" message as an inactive service. Typing an amount before the list loads should work normally, with no minimum check applied yet.

Right now the pay button's onClick reads serviceListResponse.Data.get(0).ServiceStatus straight away. The amount watcher likewise compares the parsed input against serviceListResponse.Data.get(0).MinAmount. serviceListResponse is only filled once the asynchronous request started in onStart returns, so a fast user or a slow network leaves it null and either path throws. The sibling MTN, Saba and Mobile screens have the same hazard and are getting the same treatment, so I'm keeping the behaviour consistent across them.

For the button, I'll make a null list fall into the existing else branch, which probably shows the service-stopped message. That refuses payment without inventing a new state. For the watcher, I'll treat a null list as having no minimum, so the formatted amount and the net figure are still shown. Disabling input until load would be another option, but it is more invasive.

The watcher still parses the raw text, so non-numeric input remains a separate issue that this work leaves alone. A test should tap the button and type an amount before the list loads. It should confirm there is no crash, the stopped message appears and the amount still formats.